The seek-bar listeners in the trim screen are hard to read. In TrimSeekListener, onRangeChanged takes parameters called f, f2 and z, and both touch callbacks take a bare z. Nothing about these names shows that they are the left value, the right value and whether the change came from the user. That makes the offset and clamping logic easy to misread and risky to edit. The wanted outcome is descriptive parameter names, used the same way across the sibling listeners. The listeners must behave exactly as they do now.

Right now onRangeChanged in TrimSeekListener first checks the left value against a range. Below startOffset, or above videoDuration plus startOffset, it only pushes fullSeekBar back to that bound and does nothing else. Inside the range it may call seekTo on the player, with startOffset taken off the left value. It does this only when the change came from the user and the player is not null. It then logs the value, sets the left indicator text, and moves trimSeekBar's left progress while keeping the right progress. The comparisons are strict, so a value exactly at startOffset or exactly at videoDuration plus startOffset counts as inside the range. All of this reads through f and z, so someone has to decode the names before they can check the arithmetic.

I am renaming the parameters only: f becomes leftValue, f2 becomes rightValue and z becomes isFromUser. In onStartTrackingTouch and onStopTrackingTouch, z becomes isLeft, which fits what that flag means in the RangeSeekBar callbacks. I could also pull leftValue minus startOffset into a local, since that expression appears three times. But keeping this to a pure rename lets it be reviewed at a glance and leaves no room for a change in behavior. rightValue stays unused. To keep things consistent, ProgressSeekListener gets the same names, and ThumbnailLoader's loop and fields get clearer names that keep the same frame times and indexes.

Tests should confirm that behavior is unchanged. A value below startOffset or above the upper bound should only reset fullSeekBar, with no seek and no update to trimSeekBar. Values exactly at either bound should count as in range. A change that is not from the user should update the trim bar without seeking. A null player should be skipped without error.